The view compare/merge session lives in its own package and needs two things from items that it cannot get today. First, it needs to copy an item, and `copyItem` cannot be called from outside the core package. Second, it needs to work with all items of one type in a folder, and down to a given depth below it. That means getting them, loading them with chosen properties, asking whether a reload is due, refreshing them so the view's listeners hear of additions, changes and removals, and throwing them away. Without this, merge code has to reach into the cache internals itself.

Right now `copyItem(int flags)` is package-private. It creates a new item of the same type in the same parent folder and then runs `copyInto` to carry over state, including a pending transactional move. Code in another package cannot call it, so I am making it public. I am also casting `getType()` to `Item.Type` before calling `createItemEx`, so the call goes explicitly to the item type's override, which delegates to the super implementation. Whether the base `Type` reachable through `getType()` exposes `createItemEx` at all still needs a check.

For the folder-level work, `Item.Type` is the natural owner, since everything is keyed by the type's name. Each of `populate`, `isRefreshRequired` and `refresh` fetches `folder.getItemCollections(getName(), depth)` and hands that to the static helpers on `Item_CacheRefCollection`. I chose this over a per-collection loop in callers so the notification policy lives in one place.

The two loading paths differ in who gets told. `populate` passes a null listener, because it only fetches what is not loaded yet and so there is nothing to report. `refresh` passes the view's item notifier for this type, looked up without creating one, so it can be null when nobody listens. The refresh helper must tolerate that null; this still needs a look. The exact meaning of `depth` in `getItemCollections` also needs confirming.

`getItems` populates the folder's single collection, copies the refs into an `Item[]` and runs `swapInPlace`. The copy would throw if a ref were not an `Item`, which should not happen for an item collection. `discard` empties every collection in range and then clears the view's items for the type.

Tests should pin down five things. `getItems` returns the loaded items. `populate` notifies no one. `refresh` reports adds and removals to a registered listener and works when none is registered. `discard` leaves the collections empty. `copyItem`, called from outside the package, yields an item of the same type under the same parent.